The card screen's box label still reads the app defaults from the old shared locals holder, which is being broken up. Its status text must come from the theme-side defaults so the card screen keeps building and shows the same styling as the rest of the app.

Today the card content builds `boxLabel`, either from the raw box or from the `cards_box_of` string, and passes it to `ContentRendererKt.StatusText` with the `.a` field of an `i1.w_2` read from `AppLocals.LocalAppDefaults`. The composition locals are moving out of `AppLocals`. In the same sweep the plan composables' API lookup moves off `AppLocals.LOCAL_API`. So this read has to point at the defaults local's new home on `AppTheme`. The cast to `i1.w_2`, the `.a` access and the surrounding row and column handling stay as they are.

I could leave a forwarding alias in `AppLocals`, but I would rather not. A composition local is matched by object identity. If only the theme provides the new object, reading the old one quietly returns its default and the label loses its themed value without any error. So I repoint the read directly. I still need to check that the `AppTheme` provider wraps the card screen. A test should render the card under the theme and confirm the box label picks up the provided defaults, not the fallback.